The Launcher class has a few spots that are harder to read than they need to be. The array from splitting the server string is named `nybls`, and the set of module-path folders already seen is named `knownBits`. Neither name says what the variable holds. On top of that, `separator` is declared and then assigned on a separate line, there is an unused copy of the options string in `parseCustomOptions`, and the `ProcessBuilder` construction has redundant parentheses. Please tidy these so the code reads clearly, with no change to behaviour.

In the host parsing, `server.split(":")` goes into an array called `nybls`. If it has more than two parts, the code prints the syntax and fails fatally. If it has exactly two, the first becomes the server and the second the port. Otherwise, a missing port is fatal. The name `nybls` tells a reader nothing, and the array holds the host and port pieces, so `hostParts` fits. In the module-path builder, `knownBits` is a `HashSet` of canonical folder paths that keeps each jar folder from being added twice, so `knownFolders` describes it better. I am only renaming here. The conditions, the `length > 2` and `== 2` checks, and the fatal messages all stay exactly as they are.

There are a few smaller pieces of noise as well. `separator` is declared with no value and is set on a later line from `OSVersion.getInstance().getJvmPathSeparator()`, so I will merge that into a single initialised declaration. `parseCustomOptions` copies `optionsString` into `customOptionsString`, and that local is probably never read. Before deleting it I still need to look through the rest of the method to confirm it has no use, because the method body below that point is long. The `(new ProcessBuilder(command)).directory(...)` expression gets the same result without the outer parentheses. I prefer small edits in place over pulling helpers out of this code. A broader refactor of the launch logic would blur what is meant to be a cosmetic pass.

Each renamed variable is local to its method, so no other code depends on these names. I still need to check that every use inside each method is renamed, so the build stays green. No test is strictly needed. If the host parsing is already covered, the existing checks for "host:port", a lone host with a separate port, and the too-many-colons case should keep passing unchanged. The module path should still list each canonical folder once.